The VideoRecordPageTest test checks that tapping "退出" on the template view starts PlaySelectActivity. It carries a redundant cast to Application, plus an import used only for that cast. The test should read cleanly without changing what it verifies.

Right now the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. It then reads the next started activity and asserts that its component class name equals PlaySelectActivity. Recent Robolectric versions probably already return an Application from getApplication(), so the cast adds nothing. It is likely just noise, and it is the only reason android.app.Application is imported here. I need to confirm that the Robolectric version in the project declares that return type; otherwise shadowOf might resolve to a different overload.

I'll drop the cast and the now-unused import and leave the assertions as they are. The behaviour under test stays the same. Clicking "退出" should still produce a started intent whose component is PlaySelectActivity. Passing this test after the edit is enough to show the simplification is correct. Nothing else in the file or elsewhere should need to change.